The adapter accessor that returns the context for inflating rows and loading images is named `getContext2()`. The name is unclear and easy to confuse with the framework's own `getContext()`. Callers should use a name that says the context comes from the hosting screen, so adapter code reads clearly.

In the message list adapter's row building, `getContext2()` supplies the context in two places: once for `LayoutInflater.from(...)` when `convertView` is null, and once for `ImageLoader2.loadImage` when setting the seller image. The value appears to come from the adapter's host, but the "2" suffix says nothing about that, and it sits next to the standard `getContext()`, which invites mistakes. I am renaming it to `getHostContext()`. I am not switching callers to the parent view's context, because it probably isn't always the same object, and this work should only rename.

The accessor is probably declared on a shared adapter base class, so the rename there has to land together with every caller. That includes the grid, category, tag and fragment adapters, and any I have not checked yet still need a look. Behaviour should not change. The compiler is the main check, and a quick run of the message list should confirm rows still inflate and seller images still load.